In the workspace test where the hand weapon is dropped just left of the add-menu button, the drop point's vertical position is a hard-coded 24 pixels below the button's top. It should follow the button's actual bitmap height. That way the test still checks a drop beside the button, not above or below it, if the graphic's size changes.

The test takes the add-menu graphic and the hand weapon, presses on the weapon, and then moves and releases. The horizontal drop point is five pixels left of the button, minus half the weapon's width. The vertical point is the button's Y plus a literal 24. That literal probably assumes the button is about 48 pixels tall, so it only lands at mid-height for one bitmap size. If the asset changes or is scaled, the drop could move above or below the button. The assertion that the panel still has 4 graphics would then pass or fail for the wrong reason.

I'll use half of add.getBitmap().getHeight() for the vertical offset, matching how the horizontal offset already uses the bitmap width. I'll work out x and y once and pass them to both ACTION_MOVE and ACTION_UP, so the two events can't drift apart. Only the test is affected. The intent stays the same: a drop that is level with the button but clear of it keeps the weapon in the panel.